The family game world that runs the two-robot ball round still calls the engine through an older API. It starts and stops actions via the action manager, tweens the ball with the old point tween and easing setter, and stops round-end sounds through the touch handler. The rest of the game worlds are moving to the current engine API together, so this world needs the same port. Hits, misses and wrong-door bounces should look and sound exactly as before, and when the round ends every sound, including a held charge loop, should still stop.

Right now this world drives its timing and motion through the old calls. In `onHit`, both countdown `SpineTrackAction`s are stopped with `stopIn(getActionManager())`. The round-check sequence is started with `startIn(getActionManager())`. The ball moves with `tweenPointAt(...).setEasing(Linear.INOUT)` in three places: back to `origin` after a wrong try, into the `_match` hole, and against the `_fail` barrier. When the round ends, `Plugins.touchHandler.stopAll()` is called, and the comment above that call says it is there to stop every sound, including a charge loop that is still held down. The sibling worlds are being ported in the same pass, so this file has to follow the same pattern or it will fall out of step with them.

The port is mostly mechanical. Actions attach to `getActionTarget()` instead of `getActionManager()`. The ball tween becomes `tweenPosition(target, time).ease(Linear.INOUT)`, and the existing `onComplete` and `setTask` callbacks stay chained as they are. The sound cleanup is the one place that needs thought. The intent is to silence audio, so I use `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`, the same call the other worlds use. That matches the comment better than a blanket stop through the touch handler. Input is still released by the `clearTouchListeners()` calls on both robots that already follow it. I keep the explicit `stopSoundNamed("countdown_1")` and the stops on `parentSound` and `childSound` in `onHit` unchanged, because they end specific sounds at the moment of the hit.

There are a few edge cases. The countdown tracks have to be stopped on the same target they were started on, otherwise the timer keeps running after a hit. So the start and stop sides have to move together, and wherever those tracks are started in this file probably needs checking too. The charge loop matters as well: it is presumably an `Audio` action, and I still need to confirm that the class filter actually catches it. The tween durations are unchanged, and each is still computed from the distance divided by `MAX_DISTANCE`. A wrong door still calls `onWrongDoor` with the same `moveTime`, so the bounce back to `origin` keeps its timing.

For testing, a round should be played through with a hit on each side. The countdown animation and its sound should stop immediately on the hit, and the match effect should play at the ball's position. A wrong door should send the ball to the barrier and then back to its origin, after which the robot's spine is enabled again. Ending a round while a charge is held should leave no audio running.